In the adapter that loads SKU labels and palette colors off the main thread, the RxJava types go by unclear short names. The bare single-letter `u` is used both as the return type of `loadColorsAsync` and to start the label lookup. That makes the async code hard to read and review. It should use the real RxJava type names, with behavior unchanged.

Right now `BaseItemAdapter` imports `io.reactivex.u` and uses it in two places. One is `u.c(...)`, which wraps `getSkuLabelAt(position)`; the lookup runs on `YmkDatabase.queryScheduler`, the result is observed on `AndroidSchedulers.mainThread()`, and finally goes to `setLabelText`. The other is the return type of `loadColorsAsync`, which hands back `PanelDataCenter.getColorsAsync`. These are the single-value entry point and type. So I import `io.reactivex.Single`, write `Single.fromCallable` for the label lookup, and make `loadColorsAsync` return `Single<List<PrimitiveColor>>`.

I'm keeping the `.b`/`.a` chain calls and the existing comment about holders being rebound as they are. Only the names change, not the threading or how results are delivered. Because the return type is public, `PanelDataCenter.getColorsAsync` and everything that calls `loadColorsAsync` have to agree on `Single`. Sibling files such as `AsyncColorPanelAdapter`, `HairDyePanel` and `EyebrowsPanel` are probably moving to the same names, and I still need to check them. A test should show that the label still comes from the query scheduler and is set on the main thread.